In the search screen, the local holding the software keyboard controller is named `inputMethodManager`. That name suggests Android's InputMethodManager service, which it is not. A reader could misread what the code does. The local should have a name that matches what it holds.

In `SearchScreenView`, the value from `LocalSoftwareKeyboardController.current` is stored in a local called `inputMethodManager`. It is used once, in the focus-change handler. There it calls `show()` through a safe call, because the controller can be null, and it only does so when `it.isFocused` is true. The behavior is fine. The problem is the name: it points to the platform InputMethodManager API, a different object with different methods. Someone maintaining this code could reach for InputMethodManager calls on it, or think the code goes through the system service. I will rename it to `keyboardController`, which matches the composition local it comes from.

This is a pure rename, so focus requesting, the delayed `LaunchedEffect`, and the null-safe `show()` call all stay as they are. The local is scoped to this composable. I only need to update its one use site and check that nothing else in the function still refers to the old name. A test does not need anything new: the keyboard should still open when the search field gains focus, as it did before.